The third section page of the main screen, the elevation page, is still an empty placeholder, so users cannot see the elevation profile of their route. Please show the elevation chart on that page. When the user taps the map's go-to-my-location button, the map starts following their position. The chart should follow along with it, so both views agree on whether the user's location is being tracked, and the map's button should show the follow state.

Right now the pager's getItem returns FragmentMap for position 0 and a bare Fragment for every other position, so page 2 is blank. FragmentMap turns follow on by itself: after moving to the location it calls button.showFollowIcon() on its own button. That means the follow state lives only in the map's icon, and the chart has nothing to read. I want the elevation page to return a FragmentChart. I want follow mode kept as a flag on AppState, which the chart already reads through its parent, and not as a bit of UI state inside the map.

So ActivityState gets a setFollowMode(boolean) that sets appState.followMode. It then walks the child fragments and updates the GoToMyLocationButton on any FragmentMap page: showFollowIcon when following, showDefaultIcon when not. FragmentMap then calls this method on its parent fragment instead of setting the icon itself. The map page may not have a view yet, or it may have lost it, because the pager keeps pages around and destroys their views. I skip such pages by checking getView() != null before requireView(). The class comment should mention that ActivityState now holds the follow mode. A test should open a guide, switch to page 2, and check that the chart page exists and gets drawn. It should also check that setFollowMode flips both the flag and the map button's icon.